The GalteNia screen scaffold does not build or render correctly. Its call to `Scaffold.Default` uses slot names that the scaffold does not take. The app bar, toast host, FAB and state content are also wrapped in a way that never draws them. The screen should show its top bar, snackbar toasts, FAB and main content again.

Right now `GalteNiaScaffold` passes `topBarContent`, `snackHostState`, `snackBarContent`, `contentSlot` and `stateContent` to `Scaffold.Default`. Those names don't line up with the scaffold's parameters: `topBar`, `snackbarHostState`, `snackbarHost`, `floatingActionButton` and `content`. There is a second problem. `GalteNiaAppBarContent`, `ToastHostContent`, `ScaffoldContentLambda` and `GalteNiaStateContent` are classes that are themselves composable function objects. Writing `{ GalteNiaAppBarContent(state = ..., eventLambda = ...) }` only constructs the object inside a lambda and never invokes it, so the slot would stay empty even if it compiled.

The fix is to pass each instance directly as the slot and map each one to its proper parameter. `ScaffoldContentLambda` goes into `floatingActionButton`. `GalteNiaStateContent` goes into `content`, together with `timelineState` and `timelineDispatch`. The top bar, toast host and state content need an explicit `as @Composable () -> Unit`, probably so the compiler accepts them as the slot type. `ScaffoldContentLambda` now takes `onEvent`, so I have to check that its declaration matches. I'll add a comment explaining why the classes are passed as-is. The locally remembered `SnackbarHostState` fallback stays as it is. A UI test should confirm that the app bar, content and FAB, via the `incident_profile_fab` tag, actually appear.